The data-binding classes override base-class methods that have single-letter names (A, E, G, J, L, P) and call a mapper named o_2.I. This makes the binding lifecycle hard to read and maintain. Callers and readers should instead see the standard descriptive lifecycle names across all binding implementations.

In CategoryItemBindingImpl, G sets dirtyFlags to 4 and calls L. E reports whether any flags are set. J always returns false, and A runs the binding pass. Other bindings in the project follow the same pattern. Some also call P(root) and G() in their constructors and build their view arrays through b1.o_2.I. I plan to rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and BindingMapper.mapBindings. Each name matches what its method body already does. I considered leaving the names and adding comments, but that would not fix the names every subclass has to override.

The base class has to gain the same names at the same moment, or every @Override here fails to compile. Every subclass has to be renamed together, including classes I have not opened yet, so I still need to search the project for leftover calls. Javadoc that names A() or E() should be updated too. Behaviour stays the same: the dirty-flag values and the locking do not change. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.